The points test that signs in on the calendar can pass or fail depending on timing. It waits for one marked day before tapping sign-in, but that state may exist before the month's sign-in records have loaded. The test should only tap once the calendar has really loaded the month, so it checks the new mark against loaded data.

Today calendarMarksTheSignInAndASecondOneIsRefused opens the Mine screen, waits until circles(calendar) is 1, taps btn_marker, expects 10 more points and 2 circles, then expects the "already marked" toast on a second tap. The seeded user has no signed days, so that first circle probably comes from the calendar's own drawing and not from the server's reply. If so, the wait proves nothing about loading. The tap can land before the month arrives, and a late reload could change the count after the assertion. A fixed delay would only hide the race. Instead I give the user another signed day this month through user.signDays, so a second circle appears only once the server data has been drawn.

The edge case is the 1st of the month. Choosing day 1 would then be today and would clash with the sign-in itself, so I use the 2nd in that case. The day goes in as BASIC_ISO_DATE (yyyyMMdd); the server's sign-day format still needs a check to confirm it matches. The counts become 2 before the tap and 3 after. The server now starts fresh for each test, so I probably need no cleanup of signDays. The test should pin the points increase, the extra circle for today, and the refusal toast.